The test suite has the same helper for running a database call off the main thread, where Room refuses to work, copied into several test classes. Other tests reach the same result with their own subscribeOn chains. Tests should share one way of doing this so it stays consistent and is easy to maintain.

DatabaseTest defines its own private io helper. It wraps the call in Single.fromCallable, subscribes on Schedulers.io() and blocks for the result. ListingUpdatesTest has an identical private copy. MainScreensTest doesn't use a helper: it calls subscribeOn(Schedulers.io()).blockingGet() directly on the DAO's Single. These are separate copies of one idea: Room rejects queries on the main thread, and Robolectric tests run there. I'll put a single io function on the AppRun object next to database(), with a short comment explaining why it exists. Then DatabaseTest and ListingUpdatesTest import AppRun.io and drop their private copies and the now-unused Rx imports. MainScreensTest switches to AppRun.io and uses a plain blockingGet inside it.

The helper keeps the T : Any bound, because the call runs inside Single.fromCallable and a Single can't carry null. Callers that could return null will need a look. I'm not changing behaviour. The existing DatabaseTest queries and the MainScreensTest keyword assertions should pass unchanged, and that confirms the helper behaves the same as before.